CountdownFragment's view setup sits in a method named W(View), and its strings come through a helper named B. These short names are hard to read and hide what the code does. The fragment should use the standard Fragment lifecycle and resource calls so its behaviour is clear and the framework invokes it as expected.

Right now the fragment's setup lives in W(View). It lays out spaceView from ScreenMetrics.screenWidth. When the host FaceStickerActivity has recordingEnabled, it fills in the seek bar and title. Otherwise it hides timeLayout and timeSeekBar. The title text is built through B(R.string.str_drgs), which acts like getString. I'm renaming W to onViewCreated(View, Bundle) so the framework calls it after the view exists, and replacing B with getString. A private wrapper with a better name would be the other route, but the framework methods are what readers expect, and they remove an extra layer.

CountdownSeekListener also calls fragment.B to rebuild the "…s" title while dragging, so it has to switch to getString in the same step. Otherwise it won't compile. Other callers of W or B probably exist and still need a look. A test should check that a recording-enabled host shows the duration title with the "s" suffix and visible controls, and that a picture-only host shows str_drgs_pic with the controls gone.